Simple server replies (status code, message, debug text) are returned as a `Contact` object. The text sits in `name`, the code in `type` and the debug info in `phone`. That misleads anyone reading the activities that handle these replies. These replies need their own result type with honestly named fields, used throughout.

Today `SoapResponseParser.parseSimpleResult` builds a `Contact` and puts the title in `name`, the code in `type` and the debug message in `phone`. Every activity that gets such a reply holds it in a `Contact` field: `bookingInfo` in `SelfDriveStep1Activity`, plus the `MyTop1Activity`, feedback, bill, credit-card and password-reset screens. Callers then read `getType()` and `getName()` to mean status and message, as the reset handler does. Renaming the fields on `Contact` itself is not an option, because `Contact` probably still models real contacts elsewhere. So I am adding a small, separate result type with `code`, `message` and `debugInfo`, and having the parser return it.

In this activity the change is just the import and the type of `bookingInfo`. Any later use of `getType()` or `getName()` on it has to become `getCode()` or `getMessage()`, and I still need to check that. `Contact` imports that become unused should go. A test should confirm that the parser maps title to message, code to code and the debug text to debugInfo, and that the code is 0 when it is never set.